The dp-to-pixel conversion is reached under two different names across the views: some call `dip2px`, others `dpToPx`. That inconsistency is confusing and splits one concern in two. Every view, including the pull-to-refresh layout, should use a single shared conversion helper with unchanged sizing.

In `PullRefreshLayout`'s constructor, the header and footer placeholder views get 40dp by 40dp `MarginLayoutParams` through `DensityUtil.dip2px`. `PointView` uses the same name, while `PickerView1` and `MyViewFlipper` call `DensityUtil.dpToPx` for the same kind of conversion. I'm adding one `DensityUtil` in `org.galnorix.util` with a single `dipToPx(Context, float)`. It multiplies by the display density, adds 0.5 and casts to int. I'm pointing every caller at that method rather than keeping either old name as an alias, because aliases would just preserve the split.

In this file only the four header and footer size arguments change. The integer literal 40 widens to float without trouble. I still need to confirm that the imports in each caller resolve to the new class, and that nothing else calls `dip2px` or `dpToPx` before the old helpers go. A test should pin down the rounding and scaling, for example 40dp at density 2.0 giving 80 pixels and at 1.5 giving 60. It should also check that the header and footer views still measure 40dp square.